ActivityShare has two small readability problems. It calls toString() on a value that getString already returns as a String. The "more apps" click listener also names its parameter arg0, which is meaningless. Both should be tidied without changing behaviour, so the code reads clearly and linters stop flagging it.

In the share flow, ActivityShare builds the chooser title with getString(R.string.shareusing).toString(). Activity.getString already returns a String, so the extra toString() call does nothing. It is just noise, and static analysis tends to flag it. Separately, the anonymous View.OnClickListener on moreButton declares onClick(View arg0), a generated-style name that says nothing about the argument.

I'll drop the redundant toString() and pass the getString result straight to Intent.createChooser. I'll also rename arg0 to view. The body never refers to the parameter, so the rename touches nothing else. I considered swapping in getText() or caching the title, but neither is needed, and both would drift from a pure cleanup. The chooser title, the Play Store intent and the exception handling all stay as they are. No other code depends on these local names, and there is nothing new to test beyond confirming that the share chooser still shows the same title.